Tapping the hidden-files toggle in the main screen before storage permission has been granted crashes the app. That tap should just ask for permission, with no crash, and the explorer should still show up normally once permission is granted.

The click listener on iv_hiddenFiles hides ExplorerFragment.footer_layout_main before it checks checkAndRequestPermissions(STORAGE_PERMISSION_CODE). That field is static and is probably only assigned once the explorer fragment has built its views. Until permission is granted the pager has no adapter, so the fragment likely never exists and the field stays null. The very first line of the listener then throws. A null guard would stop the crash, but hiding the footer only matters when the listener goes on to flip "showHidden" and reload the folder. So I would rather move the hide inside the permission branch. Without permission the tap then does nothing except request it.

One thing still needs a look: inside the granted branch I assume the fragment exists by then, because the adapter is set once permission is answered. A test should start without permission and force footer_layout_main to null. It should select the second tab, click activity_main_btnHiddenFiles and press back, then check that nothing crashes, the adapter stays null, and granting permission sets it.